HomeFragmentBinding works, but it is hard to read and to use with anything generic. It implements an interface whose name, B0.a_2, says nothing. Its root accessor is called a(). Every child lookup goes through an equally unclear helper. Two fields are also named after things they no longer show.

The binding should behave as a standard AndroidX view binding: the usual interface, a getRoot() accessor, the usual child lookup. The two misleading fields should carry names that match what the home screen uses them for. Binding behaviour must not change.

Today HomeFragmentBinding holds a ConstraintLayout root and twenty-one required children. The class comment says binding fails as a whole if any one is missing and no field is ever left null. The static bind routine walks a fixed sequence of ids inside a labelled missingId block. Each lookup goes through B0.b_2.a(rootView, id), casts to the field's exact declared type and breaks out on the first null. The class implements B0.a_2 and exposes the root through an override named a(). Those names are unclear. They mean any code wanting a binding's root has to know about this local interface rather than the familiar one.

The need is readability and interoperability, not a behaviour fix. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping ConstraintLayout as the covariant return type so callers still get the concrete root. The child lookups should call ViewBindings.findChildViewById(rootView, id). That is the helper a standard binding uses, and it returns the found view or null, which is what the existing null checks expect. I could instead keep B0.a_2 and just rename its method. But that would leave a second, parallel binding interface in the project for no gain. Switching to the AndroidX types also lets generic helpers that take a ViewBinding accept this class directly.

Two fields get new names. newsLayout becomes emptyLayout and tabSubtitleText becomes userNameText, because that is how the screen actually uses those views. I am deliberately leaving the resource ids alone: R.id.news_layout and R.id.tab_subtitle_text stay as they are. The constructor parameters and the local variables in bind can keep their old names, with only the field assignments pointing at the new names. That keeps the layout XML untouched and confines the rename to the Java surface.

Edge cases stay as they are. Each cast still uses the exact declared type, so a view with a matching id but a different class still throws ClassCastException rather than the missing-view exception. The lookup order is unchanged, so the first missing id is still the one reported. The two ViewPager2 fields are still found only by id, so swapping pager and second_pager in the layout would still silently swap them. I am not trying to guard against that here; the existing comment already documents it.

The renames and the new accessor break callers. Anything reading binding.newsLayout, binding.tabSubtitleText or calling a() on this class needs updating. Probably the home fragment itself, and possibly adapters or helpers that take B0.a_2 generically; I need to search for those. The sibling bindings, ProfileEditBinding, XRecyclerBinding and ChatInputBinding, are getting the same interface and lookup treatment, the first two with their own field renames, so their callers need the same sweep. The project also needs the androidx viewbinding artifact on the classpath, which I should confirm in the build setup.

A test should inflate or construct the home layout and call bind. It should then check three things: getRoot() returns the same root view, emptyLayout is the view with id news_layout, and userNameText is the view with id tab_subtitle_text. A second case should remove one required id and confirm bind still fails instead of leaving a null field. A third should give a matching id a wrong view class and confirm a ClassCastException is still thrown.